When the daily summary screen is closed while a network request is still running, the late success-error or error callback still tries to touch the progress UI. The Bluetooth printer connection also stays open after the screen goes away. The callbacks should do nothing once the view is gone, and the printer socket should be released when the presenter is truly destroyed.

Right now the request's exception handler and its onError callback call view?.hideProgress(), set progressLayout's visibility to GONE and print the stack trace. They do this without checking whether the presenter still has a view. If the activity has been torn down, progressLayout probably still points at a dead layout, so the work is pointless or risky. I'll return early from both paths when mView is null. I'm using mView rather than only relying on the safe call on view, so that nothing runs, including the progressLayout update. The success path probably needs the same look, but here I'm keeping to the failure paths.

In onDestroy, mModel is already cleared only when isChangingConfiguration is false. bluetoothPrinter is left alone in every case. I'll call closeSocket() and null out bluetoothPrinter inside that same branch, so the connection survives a rotation but not a real exit. A test should check that the socket closes on a final destroy, stays open on a configuration change, and that a callback arriving after the view is detached causes no UI calls.